Every RecyclerView adapter's convert method copies holder.dataBinding into a local mBinding and item into a local data before use. These copies are redundant and make the code noisier. Inside the binding's apply block, the local named data also sits right next to the layout's own data variable, which is confusing. The wanted result is tidier adapters that bind rows exactly as they do now.

In CollectionAdapter.convert, today I take holder.dataBinding into a nullable mBinding and alias item as data. Inside mBinding?.apply I then write this.data = data, where one side is the binding property and the other is the local alias. It works, but only because of the explicit this. The local is just item under another name. The same pattern repeats in the sibling adapters, including EditTemplateAdapter, TemplateAdapter, TemplateAdapter2, CameraFilterAdapter, EditFilterAdapter and MyAlbumAdapter, so they all need the same treatment. The others probably do too.

I'll call holder.dataBinding?.apply directly and use item everywhere data was used. I prefer this to renaming the local, because renaming still keeps an alias that adds nothing. The null-safe call stays, so a missing binding still leaves the row unbound, as it does now. Behaviour should not change: the same cover path from assets/template_cover is loaded through Glide, and the same name is set on tvTemplate. A simple bind check should confirm that the layout variable and tvTemplate still receive the item.